When an account-sharing sign-in request arrives without its redirect URI (selfIssuedIdPRedirectUri), the requesting app should be refused cleanly and told why: error 7, "illegal login parameter". Today that path isn't covered by a test, and the caller may not reliably hear back.

In AddAccountPresenter the view is assigned first because checkPermission and finishError both read it. The authenticatorResponse, though, is probably only picked up from the intent later in setup. A parameter check that fails early would then call finishError with no response to report through, so the requesting app never hears about the failure. I want the response read from the activity's intent right after the view is set, so every early error can reach the caller. A similar gap sits in the AuthN hook. After finishError(9, …) for a missing code or state, the hook carries on into the state comparison, so it needs to return true there.

In the account-sharing test I copy the options bundle and strip selfIssuedIdPRedirectUri. I pass that copy to addAccount, follow the returned intent through AppHost, and assert that told holds exactly the single message "error 7 [AuthenticatorApp] illegal login parameter.". Then I clear told so the normal flow with the full options runs unaffected. That pins down both the refusal and the notification reaching the caller.